Several activities that host the image upload widget compare onActivityResult and onPermissionsGranted request codes against bare literals: 0 for camera, 1 for gallery, 272 for the upload permission request. Nothing ties these numbers to the widget that starts those requests. If the widget's codes change, or another feature reuses 0, 1 or 272, the upload broadcasts go wrong without any warning. The request codes should have one shared, named source that every host activity checks against, with behaviour unchanged.

In BaseCardDeskActivity, onActivityResult only acts when resultCode is RESULT_OK. Request code 0 then sends the "UploadImageCameraAction" broadcast. Request code 1 reads "key_upload_image_galley_list" from the extras and passes it on. In onPermissionsGranted, code 272 with exactly three granted perms sends "UploadImagePermissionAction". HorScreenActivity and WeexPageActivity repeat the same literals, and their comments describe 272 in the same way. The real contract is whatever codes the upload widget passes when it launches the camera, the gallery or the permission request. Each activity keeps its own copy of those numbers, so the copies can drift apart.

I'll expose the codes as public constants on CustomUploadLayout, since that widget owns them: REQUEST_UPLOAD_IMAGE_CAMERA, REQUEST_UPLOAD_IMAGE_GALLEY and REQUEST_UPLOAD_IMAGE_PERMISSION. All three activities will compare against those constants. Putting them in a general constants class is possible, but keeping them on the widget places them next to the calls that use them. The values have to stay 0, 1 and 272 so that behaviour does not change. The widget's own launch calls probably need to switch to these constants too, and that still needs a look. The other checks stay as they are: the perms.size() == 3 condition, the RESULT_OK guard, and the other codes such as 11 and 18347. A test should confirm that each constant still routes to the same broadcast as before, and that a partial grant for the permission request still sends nothing.